The list item binding for sensor types has fallen out of step with its abstract base class. The base now exposes the bound bean as `sensorType` (set through `setSensorType`) and the name label as `nameText`. The implementation still overrides a `setItem` setter, stores the bean in `mItem` and writes to `tvName`, so the binding no longer fits its parent. Bring the implementation in line with the base so that each sensor type row again shows its name and its background image. Callers should be able to set the bean by the new name, and also through the generic variable path.

Today the implementation takes the bean through an overridden `setItem`. It keeps the bean in `mItem`, sets dirty bit 0x1 and asks for a rebind. `setVariable` sends variable id 3 to that setter and returns false for any other id. `executeBindings` reads and clears `mDirtyFlags` under the lock. If either bit in 0x3 is set (0x1 from the setter, 0x2 from `invalidateAll`), it reads the bean's name and image. It then applies the image as the background of `cardView` and the name as the text of `tvName`. The base class declares `setSensorType` as abstract, and the impl never implements it. So the `@Override` on `setItem` has nothing to override, and the fields it touches do not match what the base provides.

I'll rename rather than patch around it. The setter becomes `setSensorType`, it stores into `mSensorType`, and the text view reference becomes `nameText`. I could keep a `setItem` alongside it as an alias. That would not satisfy the abstract method by itself, though, and it would leave two entry points that could disagree about which field holds the bean. The base is also gaining a `getSensorType` that returns `mSensorType`, so the bean has to live in that field. I'll also update the comments in `executeBindings` that still mention `setItem`.

Behaviour should otherwise stay the same. Variable id 3 still routes to the setter, and the dirty-flag scheme and the 0x3 mask stay as they are. A null bean still pushes null to both the background and the text. Setting the bean while a pass is running still re-marks bit 0x1 and schedules another pass. The constructor still clears the tags on `cardView` and on the renamed text view.

Other code still needs a look. Adapters or fragments that call `setItem` on this binding need updating. The layout's variable name and the text view id also need checking, probably to confirm that id 3 still corresponds to the sensor type variable. A test should cover several cases:
- Setting a bean via `setSensorType`, and separately via `setVariable(3, bean)`, followed by `executePendingBindings`, puts the name into `nameText` and the image as the `cardView` background.
- Setting null clears both.
- `getSensorType` returns what was set.
- Any other variable id returns false and leaves the views untouched.